The quality-accident details page no longer builds against the current shared UI components. The image previewer, the viewer screen, the title bar, the confirmation dialog and the quality item have all changed how they are called. The document and test-report child views, and their view models, cannot be used until the "Learning records" issue is done. The details page and its navigation entry should build again and keep showing the title, the accident details, the appeal button and the exemption dialog. The document and test-report sections should be left out until that issue is resolved.

Right now QualityDetailsPage takes two extra view models, PaperTestViewModel and RecordInfoViewModel. It builds its previewer with imgListSize and getViewUrl lambdas and opens ViewerScreen with previewerState, viewerUrl and floatItem. Under the title it draws QualityItemView. After that it draws an optional RecordInfoView for the document and an optional PaperTestView for the test report. Both push their images into the same viewModel.updateImgList list and call enterTransform with an index found through indexOf. The page also calls CommonTitle with naviBack, NormalDialog with text and onConfirm, and reads item.titleStr.

None of those call shapes match the shared components any more. The previewer now takes a pageCount lambda and no longer resolves URLs. ViewerScreen expects state, a getModel lambda and floatingActionButton. CommonTitle wants onClickBack. NormalDialog takes content and confirmRequest, and the trailing lambda stays as the dismissal. QualityItem exposes getTitleStr() instead of a titleStr property. The appeal and violation pages move to the same pageCount and getModel shape, so this is one consistent change and not a one-off. I will update each call site to the new names. The image URL lookup moves into getModel on ViewerScreen, indexed into state.value.imgList just as before.

The child views are a different problem. RecordInfoView, PaperTestView and their view models belong to the learning-records feature, and that work is not ready. I could try to adapt their call sites to whatever signatures they end up with, but I would be guessing against a moving target. Deleting the code would lose the wiring, especially the shared-list indexing, which is easy to get wrong. So I will comment out the imports, the two parameters and both child blocks in place, and tag each line with the same "waits for the issue "Learning records"" marker. That keeps the code searchable and easy to restore. The navigation graph has to change with it. It should stop resolving PaperTestViewModel and RecordInfoViewModel from the parent back-stack entry and stop passing them in, otherwise the call site will not compile. The list page entry there also needs its callbacks renamed.

There are some side effects to check. The child views were probably the only callers of updateImgList on this page, so imgList will likely stay empty. The previewer's pageCount will then be zero and the viewer has nothing to open. That is acceptable while the sections are hidden, but I should confirm that an empty pager does not misbehave. The indexOf -1 case for a tapped image that is not yet in the list can no longer be reached. rememberCoroutineScope and the launch import may end up unused. I need to look at whether anything else on the page still uses scope, and if nothing does, remove or keep it deliberately rather than leave a warning.

The floating appeal button still appears only when showBtn is true. The dialog still appears only when showTipPop is true, still calls viewModel.exempt() on confirm, and still calls updateTipStatus(false) on dismiss. Nothing in that behaviour changes, only the parameter names.

For tests, I mainly want the module to compile with the current shared components. Beyond that, a UI test should check that the title and the accident details render using getTitleStr(). It should check that the appeal button follows showBtn, and that confirming the dialog calls exempt while dismissing it hides the dialog. A further check should confirm that no document or test-report section appears for now, and that the page opens without either child view model being provided.